Several view interfaces use callback names that do not match what the methods do. For example, hideEmptyState opens the input popup, onPlayStart starts the SMS countdown, and onLoadStart marks a book as collected. These names mislead anyone reading the presenters. The callbacks should be renamed to describe their real effect, and every implementer, including this test activity, should keep compiling.

This activity implements BookListView, PlayerView and a few other view interfaces, and each callback is an empty stub. The real implementations in MainActivity and RegisterActivity show what the old names hide. showEmptyState refreshes the list adapter and then re-reads the count. hideEmptyState builds and shows the input popup. onPlayStart, onPlayPause and onPlayStop start the code countdown, report an already-registered number, and move on after verification. onLoadStart and onLoadEnd toggle the like icon. isAboveMarshmallow dismisses the login popup. The interfaces are being renamed to match this behaviour, and every stub marked @Override here stops compiling unless it follows.

I am renaming the stubs in place rather than deleting the class or keeping the old names as aliases, because aliases would preserve the confusion. isAboveMarshmallow needs care. In MainActivity it becomes onLoginSuccess, but RefreshView and IsbnView give that name other new meanings. I still need to confirm which interface this activity's method actually comes from. The stubs stay empty, so behaviour does not change. The real check is that the project compiles and no stale @Override is left behind.